When a member fetch from the web fails, the cached member gets overwritten with whatever came back, often null. The later organization/category refresh then crashes on the null member or null organization. A failed fetch should keep the existing cached member, and the refresh should not crash.

Right now the member fetch callback in MembersManager forwards the result to the caller's fromWeb callback and then assigns `member = value` unconditionally. A failed request that returns a null value therefore wipes out a perfectly good cached member. Later, the organization callback passed to OrganizationManager.getOrganization dereferences `member.memberInfo.categories` and `organization.categories` without checking either. A null member from the earlier failure, or a failed organization fetch, will throw there.

I want to keep the forwarding to fromWeb as it is and only assign the cache when the value is non-null. That way the caller still sees the error while the cache stays intact. In the organization callback, I'll return early when either the organization or the member is null, since there is nothing meaningful to refresh. I prefer that over building an empty category list. Callers elsewhere that relied on member becoming null after a failure probably need a look. A test should check that a failed fetch leaves the previous member in place. It should also check that the category refresh with a null organization or null member does not throw.